Program-type checks for reservations and vehicles compare against bare integers such as 2, 3 and 7 across several view models. This makes the meaning of each check unclear and leaves the values easy to get out of sync. The residential check in the vehicle image description should express which program it means, the same way as the other screens.

In LayoutVehicleImageDescription.setReservation, residential is set from userReservation.getProgramId() == 2. The literal gives no hint of what program 2 is. The same comparison appears in CarDetailMavenFragmentViewModel and LayoutFindACarListVehicle, and other literals (3, 7, and rental type 1) appear elsewhere. I'm replacing them together with named values in the shared Constants class. For 2 that is PROGRAM_TYPE_MAVEN_PLUS, so this file needs an import of com.zenrolix.urbanactive.cityone.Constants. The isResidential parameter stays unused here, and I'm leaving it alone because this is a naming cleanup and shouldn't change behaviour.

The one real risk is that PROGRAM_TYPE_MAVEN_PLUS is not actually 2. If it isn't, reservations would stop showing as residential, so I'll confirm its value in Constants before relying on it. A test should pin down that a reservation with program id 2 sets residential to true. It should also check that other ids, such as the ones now named GIG (7) and BRAZIL (3), leave it false.